Photos picked from the gallery on this check-structure screen get attached to the wrong check item. The module and item positions packed into the gallery request code are read the wrong way round. Each uploaded file should land on the row the user picked it for.

In `onBind`, the gallery callback decodes the request code, taking `reqeustCode % 100` and `(reqeustCode / 100) % 100`, and hands each picked file to the local `UploadFile` helper. That helper passes the two positions straight through to the activity's `UploadVideo`. The comment says the low two digits are the item position and the upper two the module index. The request code actually carries the module in the low digits and the item above it. So the activity's `UploadVideo`, which probably takes the item first and the module second, receives them swapped. For 1203 the file should go to item 12 of module 3, but it ends up against item 3 of module 12, or fails to find a row.

I'm keeping the decoding and the call sites as they are. Instead I'm swapping the helper's parameter order so the first decoded value binds to `position1` (module) and the second to `position2` (item), then forwarding them to the activity. I'm also rewriting the comment to match. The sibling check-structure adapters use the same pattern and need the same correction. A test should show that code 1203 updates item 12 of module 3, with one upload per picked file. It should use different module and item values, because equal values hide the swap. Positions of 100 or more still don't survive this decoding.